The resource loader is misbehaving in a few ways. Language or resource reloads can run while other threads are reading strings or colors, so lookups sometimes see half-cleared maps. Loading a `.9.png` drawable opens a file stream that is never closed, so file handles leak over time. When a bitmap fails to decode, null gets written into the bitmap cache. I want string and color lookups to stay consistent during reloads, nine-patch loading to release its file handle, and failed decodes to stay out of the cache.

Right now `dealResource` and `updateStringResource` clear `defaultColorValue` and `defaultStrValue` and then refill them from XML. Meanwhile `getString` and `getColor` read those same maps with no coordination. If a reload runs on a background thread, perhaps after a download or a locale change, a reader can hit the window between clear and refill. It then falls back to the key itself or to a missing color, and there may also be unsafe concurrent access to the maps. The nine-patch path calls `BitmapFactory.decodeStream(new FileInputStream(imgFile))` and never closes the stream. The bitmap path puts the result of `decodeFile` into `bmCache` unconditionally, even though that result can be null.

For consistency, the simplest fix is to make the two reload methods and the two getters `synchronized` on the instance. A reader then waits for a full reload, and a reload waits for in-flight reads. I could switch to concurrent maps, but that would not stop a reader from seeing the empty state between clear and refill. Building new maps and swapping references would work too, but it means reworking fields I'd rather leave alone here. Lookups are cheap map reads, so contention should be minor. I still need to check whether other methods touch these maps, for example `resourceLoadComplete` or other colors and strings maps the getters consult. Those may need the same lock, and that is probably worth a look afterwards.

For the stream, I open the `FileInputStream` into a local and decode inside try/finally. I close it in the finally block and log any `IOException` from close, so a close failure does not hide the decoded bitmap. I'm not using try-with-resources in case the Android API level or Java target this builds against doesn't allow it; that is an assumption to confirm. Note that `bm` can still be null after decode, and `bm.getNinePatchChunk()` would then throw. That stays outside the scope of this leak fix.

For the cache, I only call `put` when `bitmap != null`. I still return the possibly-null bitmap so callers behave as they do now. Tests should check three things. Concurrent `getString` calls during `updateStringResource` should never return the bare key for a key that exists. A corrupt image should leave `bmCache` without an entry for its path. Repeatedly loading a nine-patch should not leak file descriptors.